The resume-editing screens (club/campus experience, academic, education, awards and others) reach their layout views through the base activity's `binding` property. The base activities now expose the layout binding as `viewBinding`, and these screens have to follow so the project builds and one name is used throughout. Nothing the user sees should change. Button labels, title bar, date pickers, insets padding, validation messages and saving should all behave exactly as before. The aim is a consistent accessor across every activity that extends the shared binding base classes.

Today `ClubExperienceActivity` reads every view through `binding`, and it does so in many places. It takes `binding.root` for the edge-to-edge insets handling. It sets the save and skip or delete labels on `binding.onlineResumeButton` and the title and back button on `binding.titleBar`. It wires `itemA`, `itemB` and `itemC` to `PreviewAndEditActivity` and sets up `textB` and `textC` as date fields. In edit mode it fills those views from `pracList[currentItemIndex]`. `validateAndSave` and `showTimePicker` also read through it. All of this depends on the `binding` property inherited from `ResolveActivity<ResumeActivityClubExperienceBinding>`.

The accessor in the base classes is probably now called `viewBinding`. The same rename appears in `AcademicExperienceActivity`, `EducationExperienceActivity` and `AwardsExperienceActivity`, and the last of these extends `StudentBindingActivity`, so more than one base class seems to be involved. Once the old name goes away, each subclass stops compiling until it switches. I still need to confirm what the base classes declare and whether anything else in the project still refers to `binding`.

I could leave a `binding` getter in the base class that forwards to `viewBinding`, or add such a getter locally in each activity. Either way the edit would be smaller, but there would be two names for the same object and the old one would never get cleaned up. A local alias repeated in every activity is just duplication. A plain mechanical rename at each call site keeps one name and adds no indirection, so I'll do that.

Some spots need a second look even though the rename is mechanical. In the new-entry branch, `titleBar.addRightText(titleBarRightBinding.button, null)` is called from inside `onlineResumeButton.apply`. That reference has to resolve to the activity's `viewBinding` and not to something on the apply receiver. `titleBarRightBinding` is a separate property and keeps its name. `showTimePicker` compares `textView == viewBinding.textB` to decide whether to default the calendar to January of the current year minus 2. It also picks which field supplies the start or end bound. These are identity checks on the same view objects, so they behave as before. The string templates in `validateAndSave` that build messages from `nameLabel` and the item title or hint must keep producing the same text. In `EducationExperienceActivity` the `run` block already has the binding as its receiver, but a nested explicit `binding.chooseType` still needs the new name.

Beyond this file, every subclass of the affected base classes has to be renamed in the same pass. The build tells me if I miss one, since the old name no longer resolves. I'll also search for the old name in helper classes such as `AwardsExperienceEventHandler`, which receive the activity and may reach into its layout.

No behaviour should change, so tests should pin down the existing behaviour. The activity should still apply the status and navigation bar padding, including when `rootWindowInsets` is null at first. In resume-resolve mode the primary button should read "保存(count/total)" and the secondary button "跳过此条". Otherwise they should read "保存" and "删除". In edit mode the fields should be populated from the list entry and `shapeText` should be visible. A new entry should hide `secondaryLayout` and add the right title-bar text. Validation should stop at the first empty required field. A successful save should copy project, job, desc and the two trimmed dates into `product`. The date pickers should keep their start and end bounds.